The gift animation state still uses SVGA-era names: it is built from a downloaded result's `svgaUrl` and `videoType`, and it is cleared through an `svgId` field. Gifts now play as video files, so the old names mislead readers and no longer match the data. The fields should be renamed to describe a video gift file and its play mode, with playback and clearing behaving exactly as before.

Right now `refreshGiftAnimation` builds a `LantaRenVideoAnimateGiftViewState` from the awaited download. It passes `svgaUrl.absolutePath` and `videoType`, holds the gift on screen for 20 seconds, and then cancels `floatingJob` and clears the gift by copying the state with `svgId = ""` before `startFloating()`. These names come from SVGA. They no longer describe a local video file and how it should play. The view model is also getting an `onPlayerStateChangedListener` that clears `giftFilePath` when `IPlayer.completion` arrives. That means the old field name must go everywhere it is used, or the code won't compile.

I rename the fields throughout rather than adding aliases. The download result exposes `file` and `playMode`, and the view state exposes `giftFilePath`. Here I only switch the constructor arguments and the copy to the new names. The download model and view state declarations change elsewhere. Other readers of `svgId` probably exist, such as the composable that decides whether to show the player, and they still need a look. A test should pin down two things: after the 20-second delay the state holds `giftFilePath = ""` and floating restarts, and a completion event clears the path early.